The character-class printer tests in CharClassTest include a test that repeats the examples from the original issue. It overlaps with the more systematic tests in the same class and clutters the suite. The suite should keep only the structured cases, with the same coverage and less duplication.

CharClassTest currently has a test, printsIssueExamples, that checks three layouts. CharClass over a Range of "a" to "z" prints as "[a-z]". A Conc of "a" and a "0"–"9" range prints as "[a0-9]". Simple(Absent()) prints as "[]". The neighbouring tests already build the same kind of trees with the simple(...) helper and check characters, ranges and intersections in a systematic way. So these issue examples probably repeat cases the structured tests already cover, and the class reads better without a grab-bag test. I will delete the whole test method with its doc comment and leave the other tests as they are.

Before deleting, I need to confirm that the remaining tests still cover a plain range, a conc followed by a range, and the empty class from Simple(Absent()). If the empty "[]" case is not checked anywhere else, I should add it to an existing structured test rather than lose it. Nothing outside this test class needs to change.